TrailerPlayerTest and the other Robolectric tests share the app's single movie cache, so an earlier test can leave reel rotation, shown history or running work behind. Each test needs to start from a clean cache, so results stop depending on test order.

Right now the @Before in TrailerPlayerTest reaches into StandInTmdbProxy.movieCache() and pokes the shared instance back into shape. It clears reelQueue, sets rotation to 0, and runs a blocking recommend(RecommendationRequest(), true). That is a hand-made reset. It only covers the fields I remembered. It also does nothing about work an earlier test posted to the main looper, which can still run against the same cache and write into it. ReelsRouteTest copies the same line, so the two copies can drift apart.

What I want is a fresh MovieCache for each test. I'll add StandInTmdbProxy.freshMovieCache(). It idles the main looper first so any leftover work runs against the old cache. Then it clears MovieCache's private static instance through reflection and builds a new one. That makes the runBlocking and RecommendationRequest imports unnecessary. I'll call it after StandInSupabase.signedOut() in both test classes. Tests should still show the first rotation with no reel shown before, whichever test ran first.